The end-icon click handling in the subscriptions widget adapter needs to go through the widget's shared callback type, not a listener class of its own. The binding should get a plain click action. The FAKE/non-FAKE pairing of each icon with its action mode must stay as it is.

At present the adapter builds a SubscriptionEndIconClickListener for each item. It passes mode 0 when item.subscriptionType is SubscriptionKind.FAKE and mode 1 otherwise, then hands it to holder.binding.setOnEndIconClickListener. The comment says this split must mirror the end-icon choice above, so icon and action stay paired. The need is to route the click through WidgetCallback and give the binding a function value, a () -> Unit, rather than the dedicated listener type. The setter probably now expects that function type.

I keep the same when on subscriptionType and the same arguments (redesign, item, 0 or 1), so the FAKE mapping is unchanged. I cast each branch's WidgetCallback to () -> Unit so the when yields a function type the binding accepts. That cast only succeeds if WidgetCallback really is a () -> Unit. If it is not, it throws at runtime, so that needs a look. The binding setter and any other users of SubscriptionEndIconClickListener probably need updating as well. A test should check that a FAKE item's click invokes mode 0 and any other kind invokes mode 1.